The shared click listener for adapter positions reaches into library internals that it should not touch. For update completion it drives Play Core's internal service and connection objects by hand. It also carries branches for Material's date picker and text-field end icons, whose target types have unclear names and which no code of ours creates. Kotlin-side members are read as raw fields. This breaks whenever those libraries or our Kotlin classes change shape. The listener should keep only our own actions and reach update completion and retry through public accessors.

Today PositionClickListener switches on actionId and casts target to whatever that id expects. Ids 0 to 7 and 9 are our own actions: toggling a checkbox, running stored callbacks, closing the map picker, forwarding setting clicks, completing an in-app update and retrying an offline map error. Ids 8, 10 and 11 and the default case cast target to types with unclear names, such as com.google.android.material.datepicker.l_2, j4.d_2, j4.k_2 and j4.v_2. Case 8 calls l() and then throws null unconditionally. Case 10 clears a field's text and calls q(). The default toggles a PasswordTransformationMethod while keeping the cursor position. Those types are library internals, not things our adapters build.

The worst branch is case 6. It takes appUpdateManager as a field, digs out an inner service (a_3) and its connection, and, when the connection is null, logs under the PlayCore tag only if that tag is loggable at level 6. It then reports InstallException(-9) through a.a_2.k. Otherwise it builds two o4.f_2 tasks around a D3.k_2 and posts the outer one on the connection. That re-implements completeUpdate by hand against internals. The public AppUpdateManager already offers completeUpdate(), so I call that through InAppUpdateManager's getAppUpdateManager(). The null-connection handling and error reporting then belong to Play Core instead of being copied here. Play Core probably reports failures through the Task that completeUpdate returns, and I ignore that Task. So whether we need a listener on it for error logging still needs a look. I would rather accept that than keep the copied internals.

I drop ids 8, 10, 11 and the default outright rather than trying to rewrite them against public Material APIs. Nothing we own creates a listener with those targets. The password-toggle and end-icon behaviour is the text field's own business. Case 8 could only ever throw anyway. With the default gone, any id outside 0 to 7 and 9 does nothing instead of casting target to j4.v_2 and throwing ClassCastException. That is a behaviour change worth stating in the actionId doc comment. The class comment should also stop listing password visibility as one of the cases.

Case 7 reads DownloadOfflineMapActivity.stability into a local that is never used, so that read goes. It also reaches retryAction as a field; since ErrorState is a Kotlin class, I call getRetryAction() instead. In case 3 the callback receives CreateNewAction.INSTANCE, the standard accessor of a Kotlin object, instead of a field named instance. The null-callback path still dismisses the dialog. Along with this, the Editable, PasswordTransformationMethod, Log, P0_2 and InstallException imports become unused and go.

For other code, I need to confirm that CreateNewAction exposes INSTANCE and ErrorState exposes getRetryAction(). InAppUpdateManager needs getAppUpdateManager() returning the public AppUpdateManager. I also search every place that builds a PositionClickListener to make sure none passes 8, 10, 11 or some other id expecting the old default. Such a caller would now silently get a no-op. Related Kotlin-facing call sites elsewhere, such as the App instance lookup in WaypointCache, move to accessor form in the same sweep.

A test should cover several cases. Id 6 with a mocked AppUpdateManager gets exactly one completeUpdate() call. Id 7 with an ErrorState runs its retry action once. Id 9 invokes the Function0. Id 3 passes CreateNewAction.INSTANCE to the callback when there is one and dismisses the dialog either way. Ids 8, 10, 11 and an out-of-range value such as a negative number return without touching target and without throwing.